FriendRecFragment hands its toolbar and top views to the base fragment through `getToolBarView` and `getTopView`. Both read a `root` member on their view bindings that the bindings probably no longer expose under that name. The fragment should return each binding's root layout again so the screen builds and shows both areas.

Today `getToolBarView` casts `titleBarBinding.getValue()` to `WidgetTitleBarContainerBinding` and reads `.root`. `getTopView` reads `getTopBinding().root` the same way. Each result is stored as a `LinearLayout`, passed through `Intrinsics.checkNotNullExpressionValue`, and returned. The binding classes probably hold their root under a field called `rootView` now, so `.root` no longer resolves. My fix is to read `.rootView` in both places and leave the local variable, the null check and the return as they are.

I could call `getRoot()` from the ViewBinding interface instead. I don't, because its declared return type can differ per binding, and that could break the `LinearLayout` local. Reading the field keeps the type exact. I still need to confirm that `rootView` is visible to this fragment in both binding classes, since in at least one other binding it is `private`. I also need to check that it really is a `LinearLayout` there. Other callers that still use `.root` on these bindings probably need the same update. A test should confirm that both methods return the same instance as the binding's root layout and that it is not null.